The stopwatch activity tests carry their own private copy of the helper that turns on Robolectric's activity check and registers a fake browser for one web URL. Another test class already has the same setup. Keeping two copies means they can drift apart, so a fix in one would be missed in the other. The stopwatch tests should use the existing shared setup, without any change in behaviour.

In StopwatchActivityTest, the private onlyResolves(url) enables checkActivities(true) on the shadow application. It then builds a ResolveInfo with package "browser" and name "Browser" and registers it for an ACTION_VIEW intent on the given URL. MainActivityTest has noStoreApp(webUrl), documented as turning on the activity check and letting only the web listing resolve. Its opening lines match onlyResolves, so it is probably the same logic. The rate-and-more-apps test calls onlyResolves for the store URL and the developer URL before choosing "Rate Us" and checking the started intent's data string.

Rather than pull the helper into a new shared utility class, I'll widen noStoreApp from private to package-private. Both test classes are probably in the same package, and that needs to be confirmed. Then I'll call MainActivityTest.noStoreApp for both URLs, delete onlyResolves, and drop the imports only it used: ActivityInfo, ResolveInfo and Uri. I need to check that Intent and RuntimeEnvironment are still used elsewhere in the file. I should also make sure noStoreApp matches onlyResolves line for line beyond its opening. The test stays unchanged and should still pin down that "Rate Us" starts an activity whose data string is the web store URL.